The team posts fragment's network-callback handling is hard to follow because its local variables and one field have meaningless or misleading names. Think of `res`, `res2`, `response1`, and `mAdapter3`. There is also a list called `generalPostList` that actually holds team post data. Anyone reading the success handler for teams, team posts or report reasons has to trace each cast back to know what it holds. I'd like these renamed so that each name says what the value is. Behaviour must stay exactly the same, since this is purely for readability and safer future edits.

The fragment's success callback switches on the API id and casts the generic response into a concrete type in each branch. The 581 branch casts to MyTeamsResponse and calls it `res`. The team-posts branch casts to TeamPostGetResponse and calls it `res2`. The report branch casts to ReportResponse and calls it `response1`. These names only tell the branches apart by a numeric suffix; they say nothing about the contents. The team-posts branch also pulls its results into `generalPostList`, although the data is a list of TeamPostGetData for a team, not general posts. The `refreshTeamAdapter` method repeats the same `res2` and `generalPostList` pattern.

The report adapter field is `mAdapter3`. The "3" probably only distinguishes it from `mAdapter2`, the team posts adapter, and maybe another adapter elsewhere in the class. It says nothing about the fact that it holds ReportAdapter rows for the report-reason dialog. That field is assigned in the report branch and then handed to `dialogRecyclerView`, so a clear name matters there most.

I'll name each variable after the type and role it carries. That gives `teamsResponse` for the MyTeamsResponse and `postsResponse` for the TeamPostGetResponse in both places it appears. The results list becomes `postDataList` and the ReportResponse becomes `reportResponse`. The field becomes `reportAdapter`. I considered deeper cleanup, such as extracting each switch branch into its own method or removing the duplicated post-mapping loop between the callback and `refreshTeamAdapter`. That would change structure and make the review harder to trust. Keeping it to renames means every edit is mechanically checkable.

Renaming `generalPostList` needs care, because "general posts" may be a real concept elsewhere in the app. The new name should avoid suggesting either general or team-specific types beyond what the list holds. `postDataList`, which matches TeamPostGetData, fits. Within the switch, the renamed locals are each declared in their own case. They share one switch-block scope, though, so the new names must not collide with each other or with any other local in that block. `teamsResponse`, `postsResponse` and `reportResponse` are distinct, and the original `response` parameter keeps its name. The `mAdapter3` field rename must cover every reference in the class. That includes the `getItemCount` log and the `setAdapter` call. Any other reads, such as a dialog submit handler that might consult the selected position, still need a look. The static `ReportAdapter.selected_position` reset is untouched.

Nothing else should move. The existing behaviour stays as it is: the `isScroll`/`isScroll2` cache deletions, the log tags and messages, `totalPages2`, `mIsLoading`, `list.clear()`, and `hideLoadingBar()`. The existing comments about cache deletion and `dialogRecyclerView` being a field still read correctly. The same cleanup spirit is being applied in a neighbouring activity, where a fragment variable called `pending` becomes `fragment`. The generated-looking binding classes also get a clearer name for their visibility temporary. Those are independent and don't affect this file.

Since the change is purely nominal, the test is that the project compiles and the screens behave identically. Loading teams should still replace cached teams on a full reload. Loading team posts should still delete cached posts when not scrolling and should still set `totalPages2`. Opening the report dialog should still fill `dialogRecyclerView` with the reasons and no preselected item. A quick check of the report dialog population would pin down the field rename, which is the one change with reach beyond a single branch.